Touch handlers compare motion event actions against bare integers such as 0, and a comment has to explain that 0 means a press. Readers have to decode the numbers. The checks should use the named MotionEvent action constants, so the code explains itself.

In HideKeyboardDialog.onTouchEvent, the check compares getAction() with 0. If the dialog did not consume the press, it then takes the owner PopoverFragment's activity and rootView and fetches the InputMethodManager to hide an open soft keyboard. The only reason a reader knows 0 is the press is the comment that says "Action 0 is ACTION_DOWN". That is duplicated knowledge that can drift. Using MotionEvent.ACTION_DOWN makes the comment's translation unnecessary, so I drop that phrase and keep the part about what the branch does and its null guards on activity and rootView.

The constant has the same value, so behaviour does not change. The comparison stays on getAction() rather than getActionMasked(). Switching would be a separate decision, since it changes how multi-pointer events are treated. The same cleanup applies to the other touch handlers that use literal actions, such as UCChartMiniView and HighlightTouchListener, so they read consistently. A test only needs to confirm that an unconsumed ACTION_DOWN still hides the keyboard.